In the toolbox tree's initialization, the list of action groups is named `tmpGroups`. That name says nothing about what the list holds, and the list is not temporary, because it becomes the tree's groups. Give it a descriptive name without changing any behavior.

Right now `ToolboxTree` builds a local list called `tmpGroups`. It fills the list with a new `ActionGroup` wrapper, passing `false`, for each child group of `StaticActionGroupDefinitions.TOOLBOX_TOP_GROUP`. When `sharedFlag` is false and `WorkbenchManager.CLEANMODE` is off, it also adds `SEARCH_TOP_GROUP`. It then sorts the list and hands it to `setActionGroups`. The list is the tree's final set of groups, so "tmp" misleads a reader into thinking it is scratch data. I am renaming it to `toolboxGroups`, which describes its contents.

This is a local variable, so only its uses inside this method need updating: the declaration, the two `add` calls, the sort, and the `setActionGroups` call. No other code references it. Group order, the conditional search group and the call to `super.initialize()` stay exactly as they are. I am not restructuring anything else, including the odd indentation around the `if`, so the change stays a pure rename. Existing behavior tests should keep passing as they are.